AddItemRequest is out of step with the renamed helpers on PortalRequest and in FileUtils. It still calls the old names for default parameters, the credential token and reading a file, so it no longer builds alongside the other portal requests. It should use the current helpers and keep its behaviour.

The other portal requests have moved to the new shape. They build with buildHttpRequest, start from getDefaultParams, finish with createRequest and get their URL from getRequestUrl. AddItemRequest already overrides buildHttpRequest and returns a RequestBuilder. Three calls inside it still use old names: getDefaultParameters, getCredentialToken, and FileUtils.read for the file part. I'm switching these to getDefaultParams, getToken2 and FileUtils.readBytes. I'm not adding local wrappers for the old names, because the sibling requests call the base helpers directly, and a second set of names would only split the pattern again. The name getToken2 is unclear, and I still need to confirm it returns the same credential token, including null when there is none. The existing null check depends on that.

Everything else stays put: the type sent via toString, the token added only when non-null, the FILE case using a multipart file part and the JSON case sending "text". A test should add an item with file content and check the uploaded bytes match the file. It should add a JSON item and check the text param. It should confirm the token param is there when a credential yields one and missing otherwise.